The photo screen listens for the new-message and sound broadcasts, but its receivers accept those broadcasts from any app on the device. Only broadcasts sent by our own app should reach them, on every supported Android version, matching the other chat-related screens.

In onResume, Activity_una_foto registers soundReceiver for the SENALONRD action and messageReceiver for the ANUNCIO_MENSAJE action, each with priority 2. It uses the plain two-argument registerReceiver, so no sender permission is required. Any app can send those actions and have this screen's receivers handle them. The other activities register the same kind of receivers and are getting the same treatment. I want all of them to behave alike.

I'll use the four-argument registerReceiver with getString(R.string.permission_chat_messages) as the broadcast permission and a null scheduler. Activity_Principal switches to Context.RECEIVER_NOT_EXPORTED on API 33+. Its helper is private to that activity, though, and the permission form works on all API levels, so it is the simplest choice here.

Other parts have to line up, and I still need to check each:
- the string resource must exist;
- the manifest should probably declare the permission with signature protection;
- the app must request it with uses-permission;
- any code sending these actions must still reach the receivers once they require the permission.

A test should confirm two things. An in-app SENALONRD or ANUNCIO_MENSAJE broadcast still reaches this screen. A broadcast from a sender without the permission does not.